The disk cache currently has a terminal "closed" state. Once any holder closes it, later calls such as removing an entry fail with "cache is closed", and background cleanup stops for everyone else still using the same instance. The cache is meant to live as long as the process, so this lifecycle causes more harm than it prevents. Make the cache always usable: no way to close it, and removals and cleanup always proceed.

Right now `close()` does several things when the cache is initialized and not yet closed. It walks `lruEntries`, deletes the dirty files of any entry that still has a `currentEditor`, and drops those entries that are zombies. It then calls `trimToSize()` and closes and nulls `journalWriter`. After that it sets `closed` to true and cancels `cleanupScope`. Other code treats that flag as final. `remove` fails its `check(!closed)` with "cache is closed", `launchCleanup` returns early, and the queued cleanup body bails out. So one caller closing a shared instance breaks every other user of it, and nothing can reopen it.

I could make close reopenable or reference-counted, but that adds a lifecycle nobody needs for a process-lifetime cache. I'm removing `close()` outright, along with the `closed` guards in `remove` and `launchCleanup`, and the `cancel` import that only it used. I'm keeping `closed` as a `val` that is always false rather than deleting it. Other spots probably still read it, and other code may too, and a constant keeps them compiling without touching every guard now. Every caller of `close()` elsewhere has to be removed as well.

Edge cases need a look. `journalWriter` is no longer closed explicitly, so I should confirm its writes are flushed at the points that matter. `cleanupScope` is never cancelled and simply lives as long as the dispatcher. In-flight editors are no longer aborted at shutdown, so their dirty files stay until normal journal processing handles them. Tests should pin down that `remove` works and returns the right result at any point after initialization. They should also check that `launchCleanup` still queues and runs `trimToSize` on an initialized cache.